The two signature-pad test classes, SignatureActivityTest and SignatureLimitsTest, each carry the same setup. Each starts an ERP stub server, logs in as admin from the launcher, stops the server afterwards, opens the pad with a "fieldName" extra and simulates a pen stroke. On top of that, the limits test calls a static helper on the other test class to count signature uploads. The duplicated setup can drift apart, and the cross-class dependency makes one test class rely on another. I want one shared home for this signature-test plumbing so both classes stay short and in step.

Right now both SignatureActivityTest and SignatureLimitsTest declare their own ErpStubServer and LoginSteps fields. Each has a @Before that starts the server on port 0, builds LoginSteps around a new AppHost and logs in with "admin"/"admin123", plus an @After that stops the server. Each also has identical private copies of openSignature(), which puts "fieldName"="signature" into the intent and waits up to 3000 ms for SignatureActivity, and of drawStroke(), which dispatches a down/move/up sequence to signatureView. Only SignatureActivityTest defines signatureUploads(), which filters MediaRoutes.uploads() by the "signature_" prefix. SignatureLimitsTest reaches over and calls it through the other test class.

I'm pulling all of this into an abstract, package-private SignatureTestBase in the same package, and both tests will extend it. The server start/stop and the LoginSteps/AppHost construction belong to LoginTestBase, which already seems to expose `server` and `steps`. That class still needs a look to confirm how its fields and lifecycle are set up. SignatureTestBase then only adds a @Before logIn() that performs the admin login, plus openSignature(), drawStroke() and signatureUploads(). I'm keeping the helpers package-visible rather than private so subclasses can use them. Another option is to make SignatureLimitsTest extend SignatureActivityTest, but that would also inherit and rerun its @Test methods, so a separate abstract base is cleaner.

Ordering needs care. JUnit runs a superclass @Before before a subclass one, so LoginTestBase's server start has to happen before logIn() uses server.getBaseUrl(). I should keep the method name logIn distinct from any setUp in LoginTestBase so nothing is accidentally overridden. The class comment about one JVM per class stays true, because each test class remains its own Robolectric-run class.

After the move, the now-unused imports in both test files go away, including Bundle, SystemClock, MotionEvent, AppHost, ErpStubServer, ArrayList, After, Before and RuntimeEnvironment. SignatureLimitsTest switches to the inherited signatureUploads(). A similar duplication exists between CheckFieldRulesTest and CheckFieldTest. There I'll make CheckFieldTest.hostField static and package-visible, document it, and have CheckFieldRulesTest call it instead of carrying its own copy. No new assertions are needed. The existing tests should behave exactly as before: the upload shows the signature as a BitmapDrawable by key, and the limits case shows "Only jpg images", leaves the pad open and records zero signature uploads.